The effect handlers on the location setup and home screen still read permission state from an older holder whose fields are only `a` and `b`. They also bind the lifecycle effect to a generic lifecycle target. Other code now reads location progress from the shared permission helper's setup state, as "step one done" and "step two done". These handlers should read the same state so that the background-location prompt and the home screen's lifecycle wiring agree with the rest of the app.

In the permissions-result branch (case 3), the effect function casts its first captured value to `P2.a_2`. It calls `a()` to refresh that object and reads a `P2.b_2` out of `c.d`. It then launches the background-location request when `permissions.a && !permissions.b`. The meaning of those flags lives only in a comment, and the state object differs from the one `LocationPermissionRequest` and `LocationServiceToggle` now read. Those two read `SetupState` from `PermissionHelper.stateHolder.d` and check `stepOneDone` and `stepTwoDone`. Case 5 casts its second value to `LifecycleTarget` before wrapping it in `LifecycleDispatchObserver` with kind 2. The home content is now built around `SpeedViewModel`, so that target is probably the view model itself.

I'll switch case 3 to `PermissionHelper`: call `refresh()` first, then read `SetupState` from `stateHolder.d`. The condition becomes `stepOneDone && !stepTwoDone`, meaning fine location is granted and background is not. This keeps the refresh-then-read order, so the decision reflects current grants. It also mirrors the `else if` branch in `LocationPermissionRequest`. I'm keeping the cast to `b0_2` on the holder, as `LocationPermissionRequest` does, instead of adding a new accessor. Case 5 casts to `SpeedViewModel`. Those are the only changes to this file besides imports: it drops `LifecycleTarget` and adds `PermissionHelper`, `SpeedViewModel` and `SetupState`.

I still need to check that whoever builds this function with cases 3 and 5 now passes a `PermissionHelper` and a `SpeedViewModel`. Otherwise the casts fail at runtime. I also need to check that `LifecycleDispatchObserver` kind 2 accepts the view model. A test should cover three cases after a permission result. The background request should launch only when step one is done and step two is not. Nothing should launch when both are done or when step one is missing. The test should also confirm the state is refreshed before it is read.